In the file list, search results sometimes come out wrong. When the user types quickly, an older search can overwrite the results of a newer one, so the list shows items that don't match what is in the box. Separately, when playback stops after the list has been filtered or reloaded, the wrong row can keep showing the playing icon. Both should always reflect the current state.

Each search runnable clears the shared searchItems list and fills it while it walks getViewModel().allFiles. Then it posts MESSAGE_SEARCH_COMPLETE with the query. safeHandleMessage ignores that query and hands searchItems to setList. If two searches overlap, they write into the same list, so the results can interleave or get cleared mid-fill. The list shown may also belong to whichever search last touched it, and the adapter may end up pointing at a list that a background thread is still changing. My fix is for each run to build its own local results list and send it as msg.obj. The handler then assigns that list to searchItems and calls setList with it. No results list is ever shared between searches. The highlight word still comes from the current box text. The matching rule stays case-sensitive, and empty names still never match. I need to make sure searchItems is not final, and I should look at whether any other code holds a reference to the old list.

For onFilePlayStop, the position was captured at bind time. After a filter or reload it can point at a different row. Looking up the item's current index would work, but notifyDataSetChanged is simpler, since the play state lives on the item. Tests should cover overlapping searches, where the list must match the last query, and stopping playback after filtering, where no row may keep the playing icon.